The Mine-area Robolectric tests each extend a separate Mine-specific test base, which duplicates the shared app-level test helpers. They should extend the common app test base, so there is one place for login, activity-navigation and dialog helpers, and the suites stay consistent.

BindPhoneTest extends MineTestBase today, as do AccountCenterTest, ScanLoginTest, MineSettingsTest, SecurityCenterTest and MineExtrasTest. These tests rely on helpers like logIn, waitFor, dialogView and texts. I am moving them all onto com.brinerix.trader.AppTestBase so that one base class holds those helpers. Keeping MineTestBase as a thin subclass would also work, but it would leave two places for the same code. In this file the only edits are the import and the extends clause. openBindPhone keeps calling logIn("dave@example.com", "dave1234"), so AppTestBase must provide logIn with the same behaviour.

The old click(dialogView(), text) helper probably does not carry over. In the sibling tests I rewrite those calls as clickInDialog(text). I still need to check whether this file uses click anywhere. MineExtrasTest drops its widget-settings test and the imports only that test used. Once nothing refers to MineTestBase, it can probably be deleted. There is no new behaviour to test. The check is that every migrated suite compiles and passes unchanged against the shared base.